Polynomial equality is wrong in some cases. It compares raw coefficient map entries in one direction only, so polynomials that differ only in coefficients the other lacks can compare equal. Also, isNeutral never recognises the zero polynomial. Both should behave correctly for arithmetic and tests.

Right now equals loops over this polynomial's coefficient keys and reads both sides straight from the coefficients maps. Any exponent present only in the other polynomial is never checked, so a polynomial with extra terms can still compare equal. A missing entry on the other side also gives null, and tc.equals(null) just returns false even when the absent term should count as zero. isNeutral has its own problem: it compares the constant coefficient, a base-ring element, with polRing.getAdditiveNeutral(), which is a polynomial, so the check probably never succeeds.

I'll read coefficients through getCoefficient on both sides, since that probably returns the base ring's zero for missing exponents. Then I'll add a second loop over po's keys so the comparison is symmetric. Storing zeros explicitly wouldn't help, because maps built elsewhere could still be missing keys. The existing null guard on tc can stay. For isNeutral I'll compare against polRing.getBaseRing().getAdditiveNeutral(). Tests should cover two polynomials where one has an extra term, equality in both directions, and isNeutral on the zero polynomial and on a nonzero constant.